The utility class in com.pelrofen.util is named KeyboardUtil, but callers use it for permission checks and requests, opening URLs and showing or hiding the soft keyboard. The name misleads readers. It should be renamed to something that reflects its broader role, and every call site updated.

In this activity, startRecover checks for Manifest.permission.WRITE_CONTACTS with KeyboardUtil.hasPermission. When the permission is missing it calls KeyboardUtil.requestPermission with request code 2 and false. Other callers use the same class to open the privacy-policy and terms-of-service URLs and to show or hide the soft input. Nothing in the class name says "permission" or "URL", so it is hard to find and misleading to read. I am renaming the class to PermissionRequester in the same package. That keeps the method names and signatures as they are, so every caller only needs a changed import and qualifier, and the behaviour stays the same.

This file needs the import switched and both calls in startRecover requalified. The other users need the same edit: the capture dialog, the URL click listeners and the restore dialog preference. SharePanelActivity is a special case. Today it imports a different KeyboardUtil from viewutil. I will drop that import and call the renamed class, and I still need to check that it gets a matching import and that showSoftInput(Activity, EditText) resolves there. Tests should confirm the build compiles and that the permission request still fires with request code 2.